When a remote SPARQL query in the wrapper fails partway through, the query execution is never closed, so its HTTP connection and other resources leak. The wrapper should release every query execution whether the construct or select call succeeds or throws.

Right now WrapperImpl builds a QueryExecution with QueryExecutionFactory.sparqlService against getSPARQLQueryURL(), then calls execConstruct or execSelect and closes it shortly after. If the remote endpoint errors, times out or returns something unparsable, the exception skips close() entirely. In the select path, copying into a ResultSetMem can also throw while streaming, which skips close() the same way. I want close() in a finally block around both calls. I could use try-with-resources instead, but I'm not sure this Jena version's QueryExecution implements AutoCloseable, so an explicit finally is the safer choice.

The select path has to keep copying into ResultSetMem inside the try, before close(), because the streamed ResultSet is dead once the execution closes. The mediator has the same missing close, and it now wraps its results in ResultSetMem and closes after each wrapper query. A test should have the endpoint throw and check that close() still runs, and should check that the returned ResultSetMem is still readable after close().